The DICOM-to-DTO converter misbehaves when several converter instances run at once, and it mishandles a few kinds of input. Configs are cached per name for all instances, but two threads can build the same config or read the cache while it is being filled. The alternate-tag fallback for a missing id rewrites a shared config entry while other threads use it. An id value that is a date crashes the check. A present but empty physician sequence drops the plain names. A physician item that has only an institution code loses the physician. All of these should convert correctly.

The cache of DcmToDtoConvertCfg objects in DcmToDto is a static HashMap. checkInit reads it with no lock, and init is a synchronized instance method. Because the lock is the instance and the map is shared by every instance, two converters asking for the same name at the same moment can each lock themselves, both find nothing, and both build and store a config. A plain HashMap that one thread writes while another reads without a lock also gives no guarantees at all. I will make the map a ConcurrentHashMap so the unlocked lookup is sound. I will also make init static synchronized so the recheck-and-build step is locked on the class, which matches the scope of the cache. Since init then cannot reach instance state, checkInit passes dtoCreatorArchive in. This keeps the documented rule that the first instance to ask for a name supplies the creator archive.

The fallback through DcmToDtoSq.UseOtherTag has the same kind of problem. It points the alternate field def at the missing id's index by calling setIndex on an object that belongs to the shared, cached config, and then reads through it. Two threads converting at once can interleave the write and the read. Copying the field def per call would be cleaner, but I do not know what else holds references to it. So I will hold a lock on the useOtherTag for the time between setting the index and getting the value back from handleOtherTagException. This is narrow and keeps the current behaviour.

In the id check, the value from dto.getDtoValue is cast to String right after the null test. If the field holds a Date, that cast throws, so a date-typed id can never pass the check. I will turn a Date into its getTime() as a string before the test. The result is never empty, so a date counts as present. A null value still takes the not-found path.

For physicians, the name-only path currently runs only when the sequence element is missing. A sequence that exists but has no items takes the sequence branch, finds nothing, and the names are lost. I will run the name path when elSeq is null or empty. The same rule has to hold in DatasetToDto for both study and series physicians, and in DatasetToFilter, whose comment says an empty sequence currently adds no condition. All of these converters should agree.

When a physician item has no person code item, dsPerson is null and that null goes to reader.readFromDtaset. Probably the reader then returns null or drops the DTO, so the physician name and the institution code are lost. I will pass dsPiMacro, the item itself, in that case. It holds no person code, so the person code stays unset while the name and institution still come through. I need to check that the reader does not pick up any stray fields from the item.

Tests should cover these cases. A physician item with only an institution code should give a StudyPhysicianDto that has the name, the institution code "IN1" and a null person code. An empty sequence next to names should still give the name-based physicians. A date-valued id should pass the check. DcmTreeInfo also needs a look, because it seems to add the child as its own parent, and a test that every nested sequence lists its parent should cover that. Related null cases also matter: a language DTO that is null, and a physician with no name on the way back to a dataset.